Several component classes use misleading or leftover names. Constructor parameters are called "parent" or "xml" when they hold a name, and there are redundant locals and copies. This makes the code harder to read and maintain. I want clearer naming and leaner code that behaves exactly as it does today.

In VerticalNavigationComponent the constructor parameter is called parent, but it is handed straight to super. The sibling components I'm touching treat that argument as a name, so I'll rename it to name. That fits the other constructors, which also take xml or parent today. In addClickAction the method copies url and urlType into final locals nurl and nurlType only so the anonymous OnClickListener can capture them. Declaring the parameters final does the same job with less noise, so I'll drop the copies and have the listener call ActivityManager.getManager().openUrl(url, urlType) directly.

Behaviour must not change. The listener still captures the same values, because the parameters are never reassigned, and the rename doesn't alter what reaches the superclass. Callers pass the argument by position, so nothing else needs updating. No new test is needed beyond checking that a click still opens the given URL with its type and that the project compiles.